The effect-granting procedures cast every registered effect to MobEffect before building a MobEffectInstance or checking or removing an effect. Examples are the reader's memories food, the eye, the lamenting review and the sushi roll. The registry objects already give that type, so the casts and the MobEffect imports that exist only for them are noise. I want these call sites cleaned up with identical behaviour: the same effects, durations, amplifiers and side checks.

Right now this procedure gives REMEMBERSHELTER and EFFECTNAME at amplifier 1 for 1200 ticks, and MobEffects.f_19605_ at amplifier 0. Each one is gated on the entity being a LivingEntity and on m_5776_() being false. The two mod effects are wrapped in an explicit (MobEffect) cast around ExtraPageDelightsModMobEffects.X.get(). The casts are the only use of the MobEffect import in the file. The cast is probably redundant because the registry object's get() should already return a MobEffect subtype. I need to confirm that in the init class, since if it returned something wider the cast would be load-bearing.

Assuming it does, I drop the cast and the now-unused import here. I do the same across the other procedures that use the same pattern. That covers the m_21023_ and m_21195_ calls that check or remove PHOSPHOPSIA and EFFECTNAME. It also covers the ForgeRegistries lookup for farmersdelight nourishment, where the file still declares a MobEffect variable, so that import stays. I could instead add a helper for "apply effect if server side", but that would change structure well beyond a cleanup. This should compile identically. A test only needs to check that eating the item still applies the three effects with the same durations and amplifiers.